The child-profile onboarding test currently skips the real login path. It logs in as the demo user, strips that user's child record by hand, and opens the student info screen directly with made-up extras. That way it never shows that an offline family with no child actually gets sent to onboarding. The test should enter through a real code login for such an account and check the course section on that screen.

A10_childProfileOnboardingOpensMain now calls loginAsDemo and removes "child" from the user with user_id 1001. It then starts InfoStudentActivity with an Intent carrying user_id "1001" and is_offline "1". None of that proves the app routes there by itself. The offline flag and the user id are set by the test rather than by the login flow, so a regression in how code login decides to open onboarding would go unnoticed.

I plan to add an offline phone number next to NEW_PHONE and log in with codeLogin on it. Then I use next to assert that InfoStudentActivity is the screen that opens. The fake backend probably needs that number seeded as an offline family with no child, and that still needs a look. Since the screen now gets its offline state from the app, I'll assert that ll_course is VISIBLE. That pins down that the offline branch showing the course picker was taken. The rest stays as it is: typing names, the English-name filtering to "Ming", the "Level 2" course check, and tv_complete opening MainActivity. The final lookup of the saved child now goes by username rather than by user_id 1001, because the account is no longer the demo one.